Several screens size their children with weight-style modifiers that are built through opaque helpers and classes: WeightModifiers.weight, z73.a, and direct construction of bh1. These include the two-column 40/60 split, the list rows with a thumbnail and a text column, the rounded surface below the header, and the pair of equal-width buttons in the menu. It is hard to tell what each call does, or whether it applies row or column weighting. These call sites should express weighting through the standard Compose Row and Column scope APIs. The layout proportions and fill behaviour must stay exactly as they are.

Today every place that needs a weighted child builds it one of three ways. The two-column layout calls WeightModifiers.weight(1.0f) and WeightModifiers.weight(1.5f). The list row and the surface construct new bh1(1.0F, true) directly. The two menu buttons use z73.a(1.0F). None of these names says whether the weight is for a Row or a Column. The bare bh1 constructor also gives no hint that the second argument is the fill flag. Anyone reading the code has to look inside each helper to trust the layout, which is the real problem here.

Compose has a direct way to say this: RowScopeInstance.INSTANCE.weight(modifier, weight, fill) and ColumnScopeInstance.INSTANCE.weight(...). I plan to import both and use whichever matches the parent container at each site, chaining from Modifier.Companion. I keep fill as true everywhere. For the bh1 sites that matches the literal true already passed. For the WeightModifiers and z73 helpers I believe they default to fill, because the comments describe the 40/60 split and equal-width cards. I still need to check those helpers to confirm they don't pass false. The weight values stay 1.0 and 1.5, so the 1.0 to 1.5 ratio behind the 40%/60% comment is unchanged.

Choosing the right scope per site is where this could go wrong. The left and right columns sit inside a Row, so they get RowScopeInstance. The right one still wraps the weighted modifier in verticalScroll, so only that column scrolls. The first bh1 site is paddingWithDefaults around the child emitted after the column node's setModifier. That node was built from columnModifier, so its parent is a Column and ColumnScopeInstance is correct. The text column next to the thumbnail lives inside the row built with rowPolicy and rowAlignment, so it takes RowScopeInstance. The clipped rounded surface follows a spacer of height 16 in a vertical stack, so it probably sits in a Column. I'll double-check its enclosing measure policy before committing. The two buttons sit in a row with an 8.0F gap, per the comment, so RowScopeInstance applies there.

A mismatched scope would compile fine, since both scopes return a Modifier. It would still produce the same weight, since both scopes build the same weight element that the parent reads, so checking each parent keeps the code readable rather than changing the layout.

Some other things change along with this. The comment above the buttons mentions z73.a(1.0F), so I'll reword it to describe weight(1.0F). After these edits, WeightModifiers, bh1 and z73 may have no remaining callers in this file. I should check whether their imports or references elsewhere still need them before removing anything. In this pass I'll leave them alone. Modifier.Companion is used as the starting chain so the weighted modifier is the first element. Padding, clip and scroll are applied on top in the same order as now, so the modifier chain order stays the same.

For testing, a layout check should confirm a few measurements. In the two-column screen, the left column measures 40% of the row width and the right column 60%, and only the right one scrolls. The two buttons get equal widths. The list row's text column fills the space left after the 52dp thumbnail and its 12dp padding. The rounded surface fills the remaining vertical space under the header. A screenshot comparison before and after would catch any scope mistake.